The Bank Pay reload confirm screen has two problems. First, its balance list shows the wrong figures. Each row shows what the reload adds, so the 6,000 entered appears in the list. Each row should instead show the wallet's balance before the reload and after it, for example 3,000 and 9,000. The reloaded amount with the yen suffix belongs in the separate amount card. Second, the toolbar's Back arrow does nothing. It should behave like the back key on each page, so from the confirm it returns to the amount input, as Change does.

The confirm fragment writes the entered amount, formatted and with the yen suffix, into `titleText`. Each balance row's first figure comes from a private `ReloadBalance.amount`, which today is `afterAmount - beforeAmount`. With 3,000 in the wallet and 6,000 entered, the list shows 6,000 and 9,000. The current test matches that: it looks for "6,000" inside `reload_balance_list_view`. The activity wires `btnClose` to `finishWithResult()` but never sets a listener on the toolbar's `navButton`, so tapping the arrow has no effect.

For the rows, I am making `amount` return `beforeAmount`. The row then reads before and after, and `afterAmount` still fills `balance`. The reloaded amount moves out of the list into its own view. The fragment writes the formatted amount plus `R.string.yen` into `reloadAmount` instead of `titleText`. The layout needs a `reload_amount` view on the amount card. I still need to check whether anything else reads `titleText` there.

For the arrow, I want it to go through `onBackPressedDispatcher.onBackPressed()` and not pop the navigation controller directly. That way each page's own back handling applies. The confirm's back already returns to the input without bouncing back to the confirm, and whatever the input page does on back is kept. Calling `popBackStack` from the activity would skip any callbacks a fragment registers. `btnClose` keeps finishing the screen.

In the reload test, the balance list should contain both "3,000" and "9,000", not "6,000". The `reload_amount` view should read exactly "6,000" followed by the yen string, and it should be shown. The Change test becomes a loop over `btn_modify` and `nav_button`. Each pass submits 3000, reaches the confirm, taps the button, and lands on `bankPayReloadViewPagerFragment`. It then idles the looper several times and checks the destination is still the input, which pins down that there is no bounce back. The label check for Change only applies to `btn_modify`, since the nav button has no text. Running both passes in one activity also checks that a second submit after going back still reaches the confirm. At the end no charge on the server should be marked done.

Other parts of the codebase change alongside this. The real-time bank reload's completion handler now finishes the activity. Its test taps OK on the complete dialog and expects the activity to be finishing. The bank account register confirm gains a floating Register button that forwards to `searchButton`, and the term test taps it once it is shown. These are separate behaviours with their own tests, so this file only covers the Bank Pay confirm's figures and the back navigation.